The EBT payment composables declare their locals with types that do not line up with the Compose APIs they call. The row and column measure policies are typed as `LayoutPolicy`, and the objects returned by `endRestartGroup()` are typed as `RestartScope`. These names are unclear and do not match what `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and the composer return. The file should declare these locals with the real Compose runtime and UI types, the same way the other Compose files in the module are being aligned. Behaviour stays the same; only the declared types change.

In this file, two of the composables build their layout by calling `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` and storing the result in a local typed `LayoutPolicy`. Each of the three composables finishes by storing the return value of `restartComposer.endRestartGroup()` in a `RestartScope`. If that value is non-null, it registers a restart lambda such as `EbtAddPaymentRestart` or `CircleEditButtonRestart`. It is unclear what `LayoutPolicy` and `RestartScope` are. The calls they hold clearly produce Compose's `MeasurePolicy` and `ScopeUpdateScope`. The sibling files are making the same shift: they move `am4` to `MeasurePolicy`, `e17` to `ScopeUpdateScope`, and `fb1` to `CompositionLocalMap`. That tells me these declarations should use the real types.

For the measure policies, I import `androidx.compose.ui.layout.MeasurePolicy` and use the short name in both the row and column sites. For the three restart scopes, I write the type fully qualified as `androidx.compose.runtime.ScopeUpdateScope` rather than adding another import. It is a small, local edit, and it avoids colliding with anything else named that way in the file. The other files import it. Either works, and the choice has no effect on the code that runs.

Several things in this file stay as they are for now. `CompositionLocalValues` is still the type of the local map, and `ComposeHelpers.currentCompositeKeyHash`, `Alignments.Companion` and `LambdaBase` also stay. Those are separate renames that probably deserve their own look. I don't want to widen the scope here. I do need to check how each restart lambda is registered on the scope. The sibling files switch that call from `a(...)` to `updateScope(...)`. Whatever method this file calls has to exist on `ScopeUpdateScope` once the type changes, so I need to confirm it compiles. The other uses of the measure-policy locals, which are probably passed into node setters, should also accept `MeasurePolicy`.

There is no runtime behaviour to pin down beyond what already exists. The useful check is that the file compiles against the Compose runtime and UI artifacts. A simple composition test of the EBT add-payment screen and the circle edit button would confirm two things: that the row and column still lay out with centre and top arrangements, and that recomposition still goes through the restart lambdas with the same captured icon, style, click handler and modifier.